The household tests cover a room's residents and info, searching residents, and a resident's detail and delete. They do not cover validity dates.

Nothing checks that choosing a date for a room sends the right room and day to the server, shows the success message and reloads the room. Nothing checks that telling a resident's validity to follow the room's validity sends that choice without an explicit date.

Both flows change what residents are allowed to do, so a regression here would go unnoticed. Both should be covered the same way as the other household screens.

The household test class starts the list, search and member-info screens through ARouter against the stub server. It asserts on request bodies and toasts. For the room list, the only request it loads is the people list, with the room lookup alongside. The member screen is only exercised for its detail and delete. The class comment lists E2, E3 and E4 without any mention of validity. I want two more cases and a comment that says the room screen's validity is covered too.

For the room, I start the list screen with houseInfo, buId 3 and burId 77, stubbing the room lookup with id 77 and a validDate. First I wait until both the room and people requests have gone out. Then I idle the main looper, because the response handling probably posts back to the UI thread and the click target may not be wired up before that. Next comes a click on tv_house_opt_set_valid_date. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, which I cast to DatePickerDialog. I set 2028, month index 0, day 31, remembering that months are zero-based, and press the positive button.

The request should carry roomId 77 and a validDate. The room stub stores validDate in seconds (1798761600), so I multiply the sent value by 1000 before comparing. I deliberately avoid asserting an exact epoch value. The time of day attached to the picked date depends on how the screen builds it, and the default time zone of the test run would make a fixed number brittle. Instead I load the value into a local Calendar and check year 2028, JANUARY and day 31. I also wait for the room lookup to be requested a second time, which pins down that the screen reloads the room after saving. Finally I assert the toast "修改房屋有效期成功".

For the resident, I reuse the WANG fixture as the getPeopleById response and wait until tv_name shows "Wang". Then I click ll_update_valid_date. That opens a choice menu, and the second entry (index 1) is the "follow the room" option. I pick it with a pickMenuItem helper in ResidentTestSupport, alongside the existing start helpers. Both pickMenuItem and idle are imported from there, so I still need to check that they exist, or add them there rather than in this class. I then wait for the people-validity request and a second person lookup. The request should have peopleId 12 and isValidRoom 1. It should have no validDate key at all, which is why assertFalse joins the imports. Sending a stale or zero date alongside the flag is exactly the kind of slip this case should catch.

Both new endpoint paths live under apis/app/pmanage rather than pmanage2, unlike the existing constants. I add them as constants beside the others so the stub loads and the assertions read the same way. The new non-static imports are DatePickerDialog, DialogInterface, ShadowDialog and Calendar.

I keep the date picked for the room on the last day of a month on purpose. An off-by-one in month handling, or a conversion that drifts across midnight, would then show up as the wrong month or day instead of passing silently. I stop short of covering the explicit-date path for residents here. The follow-the-room case is the one whose request shape differs most from what the screen otherwise sends.